On a poll's own detail screen, choosing Edit from the more menu does not open the poll's composer. The screen just refreshes, so an author cannot fix a poll from there. When a poll is opened for editing elsewhere, the composer should show the poll's question, and leaving the question as it was should count as no change, so nothing is offered for saving. This matters because authors expect to correct their poll's question where they are reading it, and they should not be asked to save an edit they never made.

In `PostDetailFragment`, the more icon in the title opens `DialogUtil.showRootMoreMenu`. Its callback handles only `MoreMenuResult.DELETE_POST`, which runs `DeletePostAction` with a `CallbackConsumer` carrying result 7 to close the screen. Every other choice falls through to `recyclerAdapter.notifyDataSetChanged()`, so Edit only redraws the list. The fix is a branch for `MoreMenuResult.EDIT_POST` that passes the menu result to the same `CallbackConsumer(this, 7)`. I am relying on that consumer to open the composer for an edit result as it probably does from other screens. I still need to confirm that path rather than assume it.

The composer has a second problem. When `DraftPoll` starts editing, it calls `updateContent(originalPost.postText)`, and `isDirty` compares `content` against `originalPost.postText`. For a poll, the question lives in `postTitle`, so the composer probably opens without the question. An untouched draft could also read as dirty whenever text and title differ. Both places need to read `postTitle`. The existing note about choices stays true: while editing, changes to choices do not make the draft dirty.

I will extend the existing `PollsTest` scenario rather than write a new test, because it already has the harness and a voted poll on screen. After the voting checks, I select post 203 with `ContentController.selectPostId`. I then wait for a `PostDetailFragment` different from the earlier one. Next I find the visible `ImageView` whose drawable was created from `more_24`. Since the icon itself may not be the clickable view, I climb its parents to the nearest clickable one and tap it. Next I wait for a `SmallDialog` whose view contains the localized `edit` string, and click it.

The test should pin down three things. A `PostFragment` appears. Its view contains "Next meetup topic?", which is the poll's question. The draft from `DraftRepository.get` for the card's id reports `isDirty()` as false when nothing has been edited. Without the fragment change the composer never opens. Without the `DraftPoll` change the text check or the dirty check should fail. I will also update the class comment to describe the new Edit step.